The SSL pinning failure code in app.velnefen still refers to a local time-record type for pinning failure timestamps. The rest of the code base now uses the shared record class from the solleno package. Because of this, SslPinningFailureEvent, the time DAO interface and its Room implementation disagree about which record class they carry. The event should hold, expose and copy its list of failure times as that shared record type, so that events built from DAO results compile and line up without conversion.

Right now SslPinningFailureEvent stores its failure times as a List of the package-local SslPinningFailureTimeRecord. The same type appears in the constructor, the copy method, getTime and getTimeValue. The DAO side, SslPinningFailureTimeDao and its _Impl, is moving to the solleno SSLPinningFailureTimeRecord. Its insert and findByHostId signatures use that type, and the insertion adapter reads the fields through getHostId, getTime and getId. If the event keeps the old element type, any code that passes a findByHostId result into the event no longer type-checks. The fix is to switch the event to the solleno type as well.

I could keep the local class and map between the two types. That would mean two classes for one table row and a conversion step on every read, so I'd rather import solleno.SSLPinningFailureTimeRecord and change the generic argument everywhere it appears. The behaviour stays as it is. The null checks stay, including the "time" label on the times parameter, and so do field assignment and copy semantics. Only the element type changes. Because the event only holds the list and never reads individual records, none of the event's methods depend on which accessors the new record class offers.

Other callers that build these events or read getTime/getTimeValue probably still expect the old type and need a look. The same goes for whether the local SslPinningFailureTimeRecord is still used anywhere. A test should build an event from a list returned by findByHostId, then check that getTime and getTimeValue return that same list and that copy keeps it.